On the my-position screen, closing several positions in one batch should reload the position list once every order in that batch is accepted. Today the reload is skipped when unchecked rows exist, and a second batch never triggers a refresh, so users see stale positions.

Right now `sell()` loops over `adapter.map` and sends a close order only for entries whose value is true. Each callback with a non-zero `wtModel.oid` increments `size` and then compares it against `adapter.map.size`. That compare has two flaws. First, the map probably holds unchecked rows as false entries, so the total can exceed the number of orders actually sent, and the reload never fires. Second, `size` is a field that is never reset, so on a later batch the running total starts from the previous count and either skips past the target or reaches it too early.

I'll reset `size` to 0 at the start of `sell()` and compare against `adapter.map.count { it.value }`, which matches the orders that were sent. I'll also update the comments on the field and on the compare. Failed orders with oid 0 still don't count, so a partly failed batch won't reload, and that stays as it is. A test should run two consecutive batches with a mix of checked and unchecked rows and assert that `getData()` is called exactly once per fully accepted batch.